The screens read many colour names from the app palette that it does not offer today. Examples include surfaceVariant, accent-based tints, star and supporter yellows, error red, muted and disabled text, card and sheet backgrounds, field and list backgrounds, and the sidebar and top bar colours. Some screens also call accessor-style methods, such as an accent, error or secondary-text getter, that are missing. The palette should answer every one of these names with the right colour from the theme, so the screens build and draw the themed colours they mean to show.

AppColors extends theme.ThemeColors. By the time its field initialisers run, the superclass already holds the constructor's colours in single-letter fields. The class copies some of them into meaning-based names: textPrimary and its synonyms from h, chipBackground from m, highlight and activeColor from o, and isDark from a. A few methods, such as background(), onBackground(), cursor(), separator() and divider(), return named fields. The screens use many more names than this, such as colors.surfaceVariant in the reaction chips, and they cannot resolve against the palette as it stands.

I will follow the existing pattern and add more public final long fields, each set from the superclass letter that matches its meaning. Accent-like names take o. Red and alert names take q, success takes r, star and supporter names take t, and badgeTint takes s, the orange. Secondary and hint text take i, tertiary and disabled text take j, divider takes k, and handle takes l. surfaceVariant takes m, fieldBackground takes n, card and banner names take e, and panel and sheet names take c. List and group backgrounds take d, the sidebar takes f, the top bar takes p, and backdrop takes b. I would rather keep aliases next to the existing ones than rename the letters in the superclass or change every screen. Other palettes and callers probably depend on those letters. The comment that explains the letters also needs to list the full mapping, b through t except g, plus a, so the next reader can check each alias.

Some fields share a name with a method, for example cursor and cursor(), text and text(), and textPrimary and textPrimary(). Java allows this, and callers use each form in different places. The new methods accent(), error(), text(), textPrimary(), secondaryText() and textSecondary() return this.accent, this.red, this.label and this.secondaryLabel. I still need to check that accent, red, label and secondaryLabel are really fields reachable from AppColors, because I am inferring that from the existing cursor() and onBackground(). The values are copied once, at construction, which is fine because the fields are final and the palette is built per theme.

A test should build an AppColors for a light theme and a dark theme and check several things. Each alias should equal its intended superclass value, especially the less obvious ones: badgeTint to s, fieldBackground to n, backdrop to b and topBar to p. The new methods should agree with their field counterparts, and isDark should still come from a.